The personal image captured during identification is kept in a shared static field called `notificationBadge`, even though it holds a Base64-encoded face crop and has nothing to do with notifications. The misleading name makes the registration flow hard to follow and easy to misuse. The field should be renamed to say what it actually holds.

Today the face-crop task scales the bitmap when `sourceFlag > 0` and stores it Base64-encoded in `AppController.notificationBadge`. In `onPostExecute` it shows the face error if `sourceFlag <= 0` or that field is empty. `RegIdentificationActivity` reads the same field to block validation with the upload-personal-image message and to set the personal-image label for minors. The logout handler clears it along with the other session values. The only problem is the name: it suggests a badge count, so anyone touching notification code could overwrite the identity image, or miss that it gates registration.

I'm renaming it to `identificationPersonalImage` in the `AppController` declaration and at every use: the task's write and check, both checks in the activity, and the reset in the click handler. The comments that name the field change with it. I'm not adding a setter or wrapper. A pure rename keeps the behavior the same, including the existing quirk that the error still shows when this run finds no face even though an older image remains stored. I still need to search for any remaining references, such as other activities or saved state, before building. A test should check three things: after a run with a face, the field holds the encoded image; validation fails while it is empty; and logout resets it to an empty string.